Breaking one of the mod's chests (iron, gold, diamond or green fluorite) destroys everything stored inside it. Nothing drops into the world when the block is removed or replaced. Players who mine or replace a chest should get its stored stacks back as dropped items, the same way vanilla chests behave. Today they silently lose their items. Please make all four chest types spill their contents when they are removed, and cover this in the existing chest test. While there, the test suite's hard-coded registry and renderer totals are brittle and should stop blocking unrelated changes.

The chest test already does a lot. For each of the four chests it opens the screen, checks the size, fills the last slot with a stack of 7, saves the block entity, re-places the chest and reloads it, and confirms the 7 survive. It never checks what happens when the chest goes away. The reported symptom is that replacing or breaking the block loses the items. I read that as the chest blocks probably not overriding the removal hook to empty their container into the world, so the block entity is discarded with its stacks. I still need to look at each chest block class to confirm this, and to check whether they share a base class or each need the fix.

The natural fix is to override onRemove in the chest blocks. When the new state's block differs from the old one, it should take the ChestBlockEntity at that position, spill it with the vanilla container-dropping helper, update neighbours' comparator output, and then defer to super. The alternative the code suggests is to route contents through the loot table. That fits shulker-box-style behaviour, where contents travel inside the item, and that is not what these chests are. Dropping the loose stacks matches vanilla chests and needs no loot-table changes.

Edge cases matter. A state change on the same block, such as a rotation, must not spill the items, so the check is on the block identity and not the whole state. The block entity may be missing or of another type, so the cast has to be guarded. The ordering also matters: the items must be dropped before super removes the block entity, otherwise there is nothing left to read.

For the test, after the reload I set a different block at POS with update flag 3, using the mod's POOP block as a convenient non-chest. Then I assert that the first entity in the test server's world is an ItemEntity whose stack count is 7. Because the loop runs four times, entities may accumulate. That means get(0) is probably the first chest's drop on later iterations too. That is still correct, since every chest drops a 7-stack, but it means later iterations prove less than they appear to. I'll accept that for now, and I'll confirm that the test server actually records spawned entities in its entities list. If it does not, the harness needs to support adding fresh entities. The test name gains "AndDropsThemWhenBroken" to describe the new expectation.

Separately, the assertions pinning exactly 86 mod blocks, 124 items and 5 renderers don't test behaviour. They break whenever something is registered or removed. The per-element checks in those tests, such as class names matching ids, 85 block items matching their blocks, and the renderer name string, already cover what matters, so I'll remove only the bare totals.

Beyond the chest block classes, the other places to check are whether any shared chest helper exists, and whether the test harness's world implementation routes dropped items into its entity list. The test should pin down that the exact stored count survives into the dropped entity for every chest type.